The search screen misbehaves in several ways. Tapping the search key on the on-screen keyboard may do nothing. A hardware Enter key can start the same search twice. Every contacts search makes the list dividers thicker. When a river-reach search returns no rows, the "暂无河道" toast appears but the previous results stay on screen. If an older contacts request returns after a newer search has started, its rows can be appended to the newer list. Searching should run once per key press, look the same every time, and show only the current results.

The `onEditorAction` listener accepts action ids 0 and 3 but only proceeds when `event != null`. Many soft keyboards probably deliver IME_ACTION_SEARCH with no KeyEvent at all, so the keyboard's search button does nothing. A hardware Enter key delivers a KeyEvent on both key-down and key-up, so each press likely runs the search twice. I'll accept the action when the event is null or when it is `ACTION_DOWN`. That ignores only the matching key-up and lets the bare IME action through. I'll also rewrite the nearby comment so it describes the new condition. Dropping the event check entirely would bring back the double search on hardware keys, so I'm not doing that.

The divider problem comes from `searchContacts`. `onCreate` already adds a `MyDecoration` to the RecyclerView, and each contacts search builds another `MyDecoration` and calls `addItemDecoration` without removing anything. RecyclerView keeps every decoration it is given, so dividers pile up with each search. I'll keep the current decoration in a field and call `removeItemDecoration` on it before creating and adding the new one. On the first search the field still holds the one from `onCreate`, so it is removed correctly. It is never null once `onCreate` has run. Reusing a single decoration and never re-adding it would also work, but replacing it keeps the existing structure of the method.

The contacts request callback writes into `contactsAdapter`, which is a field that every new search replaces. If a slow response from an earlier search arrives after a newer search has set up its adapter, those old rows land in the new list. I'll capture the adapter in a final local at the top of `searchContacts` and have the callback call `addData` and `notifyDataSetChanged` on that local. A late response then only touches an adapter that is no longer attached, which is harmless. This doesn't cancel the stale request. It only stops the wrong list from being changed, which is the visible bug.

In the reach search callback, an empty or null `reachRows` shows the toast but leaves whatever adapter was there before, so the old results stay on screen. I'll call `recyclerView.setAdapter(null)` in that branch. I should confirm that `recyclerView` there resolves to the field, which it probably does since that method doesn't declare its own. `searchContacts` shadows the field with a local from `findViewById`, but both refer to the same view. Nothing else in the file needs to change beyond the new field.

Tests should check four things. After several contacts searches the RecyclerView still has exactly one item decoration. A soft-keyboard search action with a null event starts one request, and a hardware Enter down/up pair also starts exactly one. A reach search that returns no rows leaves the list with no adapter. A delayed response from an earlier contacts search does not change the adapter of a later search.